BitmapFont no longer compiles, because the Engine helpers it relies on have been renamed. Those helpers load the glyph sheet bytes, search the sorted character code table, and save and restore the clip around clipped drawing. Text rendering should build against the current Engine API again and behave exactly as before.

BitmapFont calls four Engine helpers that have been renamed. Engine.openResource returns what the Engine constructor builds the sheet image from, given a resource ID. Engine.binarySearch searches the sorted codes array between -1 and glyphCount - 1 to map a char to a glyph index, and a negative result falls back to glyph 0. Engine.saveClip and Engine.restoreClip bracket drawClipped. Engine's helpers now go by different names, and callers in other classes are moving over too, so these four calls have to follow: loadBytes, indexOfSorted, pushClip and popClip.

I'm leaving the arguments, the search bounds and the fallback exactly as they are. I'm only swapping names, not reworking the font, and I still need to confirm that each new helper takes the same arguments and returns the same thing. The pop still runs after the try/catch, so a swallowed exception still restores the clip. That order matters because push and pop must stay paired. A test should draw clipped text, then check that the graphics clip matches what it was before. It should also check that a character not in codes renders as glyph 0.